Two touchpad problems. Dragging the finger does not cancel a pending click, so a touch that moved can still count as a click. Holding a finger still on the pad should right-click when that setting is on, but moving first must prevent it. Also, free-version users who hit the key press limit get no feedback; they should see one message asking them to upgrade.

In the move handling, once `moveDistance` exceeds 2 the code sets `clickCancelled = false`. That is backwards: real movement should cancel the click, so it has to set it to true. The hold-to-right-click check relies on that same flag. A timer thread, started on a first touch, sleeps about a second and then sends "RC". It fires only if hold-to-right-click is enabled, `lastDownTime` still matches the touch it was started for, the trackpad pointer is still down, and the click was not cancelled. That thread lives outside the view, so `lastDownTime` and `trackpadPointerId` lose `private` and become package-visible. I prefer this to adding accessors, because the timer is a small helper in the same package. Comparing down times covers the edge case of lifting and touching again within the second: a stale timer then does nothing. Where the timer gets started still needs a look in the down handling.

The key press counter already has an empty branch for when `keyPressCount` reaches `keyPressLimit`. I fill it with a long toast, guarded by `toastShown` so it appears once, and add a `licenseState` condition. Tests should pin three things. A still hold of one second sends "RC". A move past the threshold followed by a hold sends nothing. The limit toast appears once, with `toastShown` reset between tests.